When a batch's people have a missing (null) name, the screen that joins their first names with "and" cannot handle it, because the name helpers only accept non-null text. Missing names should count as empty, so the joined text still builds instead of failing.

Today `joinFirstNames` takes two non-null Strings and repeats the trim-split-first-element logic inline. There is already a private `String.firstWord()` that does the same thing. Names coming from the models can be nullable, for example `name` on `BatchProgressModel` is `String?`, so callers either cannot pass them or have to force them. I would rather not scatter null checks at each call site. Instead I will widen `firstWord` to a `String?` receiver that applies `orEmpty()` before trimming. Then `joinFirstNames` can accept `String?` and call `firstWord()` on both sides, so the logic lives in one place. A null name now behaves like an empty name and gives an empty first word, which matches the existing comment. Splitting still happens on single spaces only.

The `handleApiError` call in the archive failure path also needs an extra trailing `null`, probably to match a widened signature. That keeps the point that no retry bundle or action is set. Tests should cover null on either side, a name with leading or trailing spaces, and a name with double spaces.